A post's author cannot pin a reply from the post detail page. The reply's "more" dialog should offer the pin ("top") action to the post's author, and choosing it should send the pin to the server. Authors need this to keep an important reply visible, and it should be covered by a test against the fake server.

Right now the Koin setup registers SingleDefinition21 without binding it to any interface. So anything that asks for post.top.PostTopService, probably the reply "more" dialog or its view model, cannot get an implementation. Binding SingleDefinition21 to PostTopService in KoinInitializer is the smallest fix, because the implementation already exists and only lacks the binding. I don't want to build a second service or inject the concrete class, which would skip the interface the rest of the code expects. The remaining pin wiring in the detail screen is in files I still need to check.

The test takes the signed-in user as the author, creates a post, and adds a reply from another device. It opens the detail page and waits for that reply. The dialog only shows the pin entry once the post detail, which carries the pin right, has loaded. So the test keeps clicking btnRvItemPostsDetailReplyMore on every twentieth poll until the string_posts_detail_more_top row appears. Then it clicks that row's btnPostsDetailMore and asserts that the reply id shows up in server.store.pins under "0:postId".